During a call held to the ear, the screen stays on, so the user's cheek can press buttons on it. The proximity wake lock should be held while the focused call plays through the earpiece and released otherwise. It should follow focus as it moves between calls, and the app should start this when it launches.

The process that drives the proximity wake lock has no entry in AppComponent, and the start-up never builds or starts it. Its collector also reads a proximity flow from DeviceRepository, mapped through an opaque IndexedMapFlow kind 17, and sends the result to WakeLockHolder2. It is not tied to the call's audio route. What it should watch is the focused call's audio state: the earpiece, or no selected device, means hold the lock. Speaker, Bluetooth, a wired headset, or no focused call means release it.

I am adding a proximityWakeLockProcess() factory. It builds FocusedCallAudioStateUseCase from observeFocusedCallUseCase() and an ObserveCallAudioStateUseCase over voipProvider(). It passes SupervisorCoroutineScope.INSTANCE and an AndroidProximityWakeLock built on application. It returns a new instance on each call, not a cached field like the neighbouring process. That is fine only because the start-up calls start() once, so the BaseApplication getter must not be reused elsewhere. The existing distinctUntilChanged plus the isHeld guard keep the lock from stacking acquires. Tests should pin down the route-to-Boolean mapping, including null state meaning false, and that release follows a switch to speaker.